Request DTOs such as ChangeConversationActiveStateRequest mark their JSON field names with an annotation whose name is unclear, `c`, imported from `b6`. Other DTOs use a second unclear annotation. Every DTO should use Gson's standard field-naming annotation, so the mapping is readable and consistent, and the wire format must not change.

Right now ChangeConversationActiveStateRequest names its serialized fields with `@c("activate_model")` and `@c("is_active")`, importing `b6.c`. That name says nothing about what it does. Across the codebase the same job is done by `b6.c` in some DTOs and `t8.c_2` in others, so readers have to guess what each annotation means. I'll switch to com.google.gson.annotations.SerializedName with the exact same string values. That keeps the JSON nested as {"activate_model": {"is_active": ...}}, and it keeps the private final fields unchanged. I'll leave the names in place, because the server contract depends on those snake_case keys and field names alone wouldn't produce them.

This file is one of many. Every DTO that uses `b6.c` or `t8.c_2` gets the same treatment, whether it's a short import or a fully qualified annotation, in both Java and Kotlin. I'll check that nothing still references the old annotations before deciding whether they can go. A serialization test should pin down the exact JSON produced for both true and false.